The cart code still calls the old `Decoration` helper for inflating item views, loading commodity images and reading dimensions. Elsewhere the project already uses `DecorationPageHelper` for this. The cart combination view and related cart code should use that same helper, so one place handles view creation and image loading and the cart no longer depends on the outdated class.

`CartCombinationView` reaches into `app.zalletix.zpage.decoration.Decoration` at two points. `createItemView` inflates `item_cart_item_combination_commodity` with a null parent and no attach. The commodity binding step calls `loadImage` with the pic URL, the target ImageView, `imageSize` for both width and height, the request options from `getRequestOptions()`, and a null trailing argument. Other code, such as the settlement collect-order adapter, already calls `DecorationPageHelper`, so the cart is out of step. The fix is to point this file at `DecorationPageHelper` with the same arguments: `createView(context, layout, null, false)` and `loadImage(...)` with its existing parameters. That keeps behaviour identical and only changes which helper class is used. I keep the `DecorationJumper` import as it is, because it is a separate class that this task doesn't touch.

The same rename has to happen in the other cart files that still use `Decoration`. In `ExpiredCommodityAdapter` that covers `createView`, `loadImage`, `getDimenPixels` and `getSpaceDp15`, and while I'm there I'll replace the unclear `i()`/`.a(...)` layout helper with `LinearLayoutHelper` and `setPadding`. In `CommodityImageOptions` it covers `getDimenPixels`. I'm assuming `DecorationPageHelper` has these methods with matching signatures. I still need to check that each one exists and accepts a null parent and null options. A compile of the cart module plus a quick check that combination items still inflate and show rounded, centre-cropped images at `imageSize` is the test that matters.